The fragments and activities that page through notices and comments don't agree on how they reach the shared repository or the adapter classes. Some use `ServiceHubRepository.instance`, some `.instance()`, some `.get()`, and their imports point at different packages. They should all use `ServiceHubRepository.getInstance()` and the current adapter and distributor packages so the project compiles and reads consistently.

In StageAbstractFragment, both the load-more and refresh callbacks reach the repository through `ServiceHubRepository.instance` before calling `stageNotice`. The file also imports `BindingAdapter` from `recycler`. The sibling screens are inconsistent: SystemFragment does the same as this file, ThumbUpFragment calls `instance()`, and SearchFragment calls `get()`. Probably only one entry point still exists on the repository, and the adapter class has moved to `app.adapter`. I'm standardising on `getInstance()` and importing `app.adapter.BindingAdapter`. `BindingViewHolder2` and `ItemList` stay under `recycler`, as the other screens also import them.

This is a rename of the access path and an import change. Paging behaviour stays the same: an empty sortId still asks for the first page, and `viewModel.lastItem?.sortId`, which may be null, is still the cursor for the next page. The same edit is needed in SystemFragment, CommentFragment, ThumbUpFragment, SearchFragment, ExerciseLandingActivity and the publish-comment actions. The test that matters is a full build, plus a check that refresh and load-more still request the expected pages.